The ad-case list activity keeps its items in a raw, untyped List. The compiler gives unchecked warnings, and every read needs a cast. The list should be typed to the ad-case bean, as in the other screens being cleaned up, so the element type is clear and checked at compile time.

AdCaseListActivity declares `items` as a raw List backed by a raw ArrayList. Whatever fills it, probably AdCaseListHandler or the adapter wiring, puts AdCase objects in it. Because the list is raw, the compiler cannot check those adds, and any code reading from it has to cast. The same raw-collection pattern is being replaced across the codebase: GoodsClassActivity gets List<GoodsClass>, GoodsBean gets List<String> and List<SpecBean>, UnionStoreListActivity gets List<AdApplication>. I'll do the same here with List<AdCase> and ArrayList<AdCase>, importing com.obnovia.lib.xxbiz.bean.AdCase.

Runtime behaviour does not change, because generics are erased. The risk is only at compile time. If any code puts something other than an AdCase into `items`, or passes it where a differently typed list is expected, that code will now fail to compile. So I still need to check AdCaseListHandler, AdCaseRequest's callback and AdCaseAdapter for how they read and fill this field, and drop casts that become redundant. No new test is really needed beyond a clean build with no new unchecked warnings for this field.